Several fragments build their Volley requests by passing the bare number 1 for the HTTP method, with a comment explaining that 1 means POST. The request code should state the method by name so readers and reviewers do not have to remember Volley's numbering.

Right now the followers request in RequestFragment constructs a CustomRequest with the literal 1 as its method argument, with only a "method 1 = POST" comment explaining it. The same pattern appears in SearchSongFragment, SongFragment, ProfileFragment and NotificationsFragment. If the comment drifts or someone copies the call without it, the meaning is lost. Volley already defines named method constants for this, so I'll import com.android.volley.Request and pass Request.Method.POST instead. The comment then becomes redundant and goes.

The value passed stays 1, so the endpoint, params and listeners behave exactly as before. While I'm at it, SettingPhotoProfileActivity calls setResult(34, ...), which duplicates the private RESULT_PHOTO constant in SettingsProfileActivity. I'll relax that constant to package visibility and reference it, so the result code can't drift. A test only needs to confirm each request still goes out as POST and that the photo result is still delivered.